Back-end requests don't carry the access token from the user's sign-in. The header is filled from a key-value store that the sign-in and token-refresh flows don't write the token to. Requests should carry the current sign-in token, including after a refresh and after a restart, so the back-end accepts them.

Today `AppRequestContext.authTokens()` reads "accessToken" from `BrandingContext.keyValueStore(context)`. Neither the sign-in callback in `RegistrationFragment` nor `SessionRefreshCallback` stores the token anywhere. The sign-in flow writes only the session cookie, and it writes it to `AppContext.instance(activity).keyValueStore`. So the token header is probably empty or stale. The fix is to read "accessToken" from `AppContext`'s `keyValueStore`, the same store the cookie uses, and to have both sign-in and refresh write `token.token` there. That way the token survives a restart just as the cookie does. Refresh can hand back a null token, so it stores only when one is present.

For the test, `RegisterTestBackend` should delegate to the real `AppRequestContext` and keep only the `onAuthFailure` override, instead of hard-coding "t". It should also reset `AppContext`'s `apiClientInstance` so no cached client survives between tests. The sync test should show that the sent Authorization header is accepted by the accounts server's user-info endpoint, which only a real sign-in token passes, and that the cookie still matches. `close()` should wait for any "sales-sync" thread to finish and then idle the main looper, so results don't leak into the next test.